In leap years the monthly diaper-change and statistics screens get February's length wrong. The day count for a month is computed from the month alone, so some years show an extra day or drop February 29. Charts and per-day totals should always match the real calendar.

Right now every screen that builds per-day arrays calls AppUtils.getDaysInMonth(month) with only the month. DiaperChange2Activity does this in both the monthly view and showWeek, and it then sizes dailyCounts and loops over the days, querying each one from 00:00:00 to 23:59:59. A month number alone cannot tell whether February has 28 or 29 days, so one of the two cases is always wrong. Either the array is short and February 29 records never get counted, or an extra slot is queried for a date that does not exist. The year is already in scope at every call site, so I am passing it through with getDaysInMonth(year, month). That is simpler than patching February separately in each caller.

The helper itself has to take the year. Whether it uses a Calendar or the Gregorian leap rule still needs a check, including the century years. The same call change is needed in both DiaperChangeActivity classes, StatisticsActivity and StatisticsActivity1. A test should pin down February for 2023, 2024, 1900 and 2000, and should also cover a 30-day and a 31-day month.